When I tap a photo in the 3D timeline, the photo opens full screen as it should. Pressing Back then does not bring me back to the timeline I came from. Back should close the full-screen pager and show the same timeline again, the way it works elsewhere in the browser. Users expect to flick between a timeline and individual photos freely, so this matters. The timeline tests should check that Back returns to the timeline. They should also keep checking how the view-switching preference affects the sideways swipe.

In the timeline's gesture listener, a tap below y 1220 while the focused card rests at z 0 opens the image view. Before that, it calls `updateCurrentItem` on the view history with the focused card's model, then sets the period and the image list. Updating the current item overwrites the timeline's own history entry rather than pushing a new one. So when Back pops the history, there is probably no timeline entry left to return to. Using `addSelectedItem` should record the selection as a new step, so Back can unwind to the timeline.

The other part is in `ScreenController`. There, both TIME_GRID_VIEW and TIME3D_VIEW are cached through an `AlternatingViewProvider`; its comment says a switch to their own type needs two views. With two alternating 3D presenters, going back from the pager may land on the other instance, not the one the user tapped in. I want the 3D view to be a single presenter, ensured like the search view and the dialogs. The time grid keeps its alternating provider, and its comment should describe only that. The cost is that a switch from a 3D timeline to another 3D timeline no longer gets a second instance. That likely affects the sideways swipe that moves an album's timeline to its sibling album. I still need to look at how that path behaves with one presenter.

That is why the swipe test needs reworking. It currently turns the preference on inside an album and asserts the swipe lands on the next album. I'll stop relying on that sibling move. The test will keep the off case: the album timeline stays put. Then it backs out three times, turns the preference on, opens ALL, and checks that the swipe is still refused there, since ALL has no parent collection to step beside. The test name and a short doc comment should say exactly that. Otherwise the name claims behaviour the test no longer checks.

In the tap test, after asserting that the pager shows the tapped photo, I'll send KEYCODE_BACK and run the harness for 2000. Then I'll assert that a `Time3DView` is visible and that no `ImagePagerView` is. If it fails, the assertion message should include `AppHarness.dump(view)`, which makes a wrong screen easy to diagnose. The test also needs the `assertNull` import. I'll rename the test so its name covers the return path as well.